When a result loader reads several predicate CSV files, the prediction-to-column index is rebuilt after each file. Records from earlier files are probably indexed again on every later load, so columns can be wrong or costly. Each record should be indexed exactly once, across all files.

Today the loading entry point runs `loadCSV` for each path ending in ".csv". `loadCSV` parses the file, calls `buildRows`, and then calls `buildPredictionToColumnIndex` at the end of every file. Only after the loop does `buildColumnBidiList` run once, which chains columns from all files. If the index pass walks every row gathered so far, which is probably the case, rows from the first file are indexed once per file. That risks duplicate entries and wastes work, and it grows with the number of files.

I am moving the index build out of `loadCSV` and into the entry point. It runs once after the loop and before `buildColumnBidiList`, because the previous/next links probably depend on the finished columns. This matches how the links are already built. I also need to check whether anything else calls `loadCSV` alone and relies on it to build the index. A test should load two CSV files and check that each record appears once in its prediction column, and that the column counts equal the row counts.